Choosing a term or a city in the grade pickers does not stick. On the book home page, tapping the term label opens the grade and term picker, but picking 下学期 and pressing 确认 leaves the saved semester unchanged. Likewise, from the real exam bar on the home screen, opening the city list via the grade chip, choosing 上海市 and confirming does not update the saved city. Users then see content for the wrong term or region. Both choices should be written to the user's preferences once confirmed, and tests should cover both flows.

Today the term label (ceTV) on the book53_home page opens GradeSelectorDialog. The grade chip (actv_grade) on HomeActivity's real exam bar opens the same dialog, and its city line (actv_city) opens CitySelectorDialog. The tap, selection and confirm steps run, but the user's semesterId and cityName in UserPrefs probably stay as they were. I suspect the confirm callbacks from these two entry points hand the result back to the caller without persisting it, or persist it on an object other than the user instance. I still need to trace the exact path through the dialogs and their hosts.

I plan to fix this where the confirmed selection is received, so both entry points write into UserPrefs.getUserInstance(). The other option would be to save inside each caller's own refresh logic, but that would leave any other place that opens the pickers with the same bug. The test ends when UserPrefs reports the new value, not when some UI text changes, because the stored value is what other screens read.

Both tests go through the real UI, so I need some small tools. I need a way to find a row by its visible text inside a RecyclerView and climb to the ancestor that has a click listener, since the grid cells probably attach the listener to the row and not to the TextView. I also need to wait until a DialogFragment with a given tag has a view. The pickers appear to show on the top activity through the utilcode Utils, so each test has to call Utils.init on the app the way the application class does. Otherwise the dialogs may never show.

Edge cases: the term grid fills asynchronously, so the test waits for itemCount > 0 before looking for 下学期. The city list is expected to hold exactly 8 entries, which also pins down the data the list is built from. laidOut() is needed before the text search, because rows that have not been laid out yet have no children to search. The two tests pin down different things. One checks that semesterId becomes "2" after confirming on the book home. The other checks that cityName becomes 上海市 after confirming with actv_query_btn from the exam bar.